CpuScannerActivity is built on base classes and helpers with unclear short names: h_2 as the activity base, j_2.a for the lifecycle scope, and z3.v with positional arguments to start the cooling work. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard coroutine launch API, and behave exactly as it does now.

Right now CpuScannerActivity extends h_2 and, in its setup, preloads ads through AdsManager before starting the cooling work with z3.v(j_2.a(this), null, null, new CoolingCoroutine(this, null), 3, null). The two nulls together with the 3 look like the default-argument mask for a launch call. That means the block runs in the activity's lifecycle scope with the default context and the default start mode. So I will switch the base to AppCompatActivity, and I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling those arguments out is clearer than keeping a synthetic mask helper. The preload must still come before the launch, because onAdClosed relies on ads being ready to end the screen.

CoolingCoroutine has to become a real suspend (CoroutineScope) -> Unit block that calls coolingCoroutine, so launch accepts it. Sibling screens and helpers are moving to the same named types. A test should check that the cooling work starts once when the activity is created and is cancelled together with the lifecycle scope.